Our JSON reader silently drops null entries inside arrays. Reading {"t":[1,null,2]} gives an array of length 2, so later indexes shift down and an item that really sits at position 2 is read at position 1. Arrays must keep nulls in place, so that length, isNull and indexed reads match the source text.

In LecteurJson's array loop, each value goes through lireValeur and is added to the list only when it differs from the NUL sentinel. The comment already admits the effect: [1,null,2] ends up with length 2. That breaks any caller that reads by position, since every element after a null is one slot off. The sentinel is probably also why nulls are dropped in objects ("here too"), where skipping a key does no harm, but in an array position carries meaning.

I'll keep the slot and store JsonNul instead of the raw sentinel. That way the array's isNull(1) can report true and optLong and the other accessors still see a real placeholder. I should check that isNull and the opt accessors on the array type treat JsonNul as null, and that nothing else depends on the old compacted lengths. The test I'm adding to ExportsEtQrTest pins it down: length 3, isNull(1) true, and optLong(2) returns 2, which confirms the later index did not shift.